In the home video comment list, each comment should show its text followed by the date it was posted, but today only the text (and a trailing space) appears and the date is missing. Comments should show their creation date again so readers know when each was written.

setCommentSpannableString receives both content and createdate, but it builds the SpannableString from R.string.comment_spannable_string using content and a bare " " as the second argument. The createdate parameter is never used, so the date never reaches the rendered text. The foreground colour and 14dp size spans start at n = 0 and end at content.length(), so they cover only the comment text. Anything styled after that is probably meant to be the date portion, which today is just a single space.

The smallest fix is to pass " " + createdate as the second format argument. That keeps the space between text and date and leaves the format string resource as it is. I still need to check that any later span offsets are based on the full string length, so the date gets its own style and no index runs past the end. A null createdate would show as the word "null", so it is worth checking how callers supply it. A test should confirm that the rendered comment contains the content, then a space, then the date, and that the content span still ends exactly at content.length().